In DataCommonServices, every lookup of the "metaIndex" and "finalMeta" entries wraps `extra_info` in an explicit `(Map<String, Object>)` cast, even though the variable can already be used as a map. The casts make these lines long and harder to read. They also suggest a type uncertainty that probably does not exist. I want these lookups written plainly on `extra_info` so the metadata merge and removal-tracking logic is easier to follow and maintain. The keys used in `allMeta`, `finalMeta` and `finalRemoval` must stay exactly as they are today.

The service uses `extra_info` in two places. First, it merges received metadata into `AivEtlObjects.allMeta` under the key in `extra_info`'s "metaIndex" entry. Second, while walking the metadata, it fills `AivEtlObjects.finalMeta` under the "finalMeta" entry and builds a `finalRemoval` list under that same value with "_removal" appended. Each of these reads casts `extra_info` to `Map<String, Object>`, calls `get`, then `toString()`. The file carries the cast nine times, which makes every line long and hides what it actually does.

The casts are redundant as long as `extra_info` is declared as a `Map<String, Object>`, or as some map type with a suitable `get`. I still need to check where it is declared in this file to confirm that before I drop them. If it is an `Object` or a raw type, removing the casts would not compile, and I would have to fix the declaration instead. My plan is to make no other change, so the declaration must already allow the plain calls. I am keeping the separate cast on the value returned from `AivEtlObjects.allMeta.get(...)` into `mergeData`. That cast is about the map's value type, not about `extra_info`, so it is a different concern.

I also considered pulling the "finalMeta" key into a local string, since it is computed over and over. That would tidy the code further, but it changes the shape of the method more than this cleanup needs. Removing the casts is purely mechanical and keeps the review small. Behavior should be identical. The same keys are read and the same `toString()` results are used. `containsKey`, `put`, `get` and `addAll` all run on the same maps in the same order. Any failure from a missing "metaIndex" or "finalMeta" entry also behaves exactly as before, because the null dereference happens at the same call.

No other file needs to change. A test should confirm that, given an `extra_info` with known "metaIndex" and "finalMeta" values, three things hold after the run. `allMeta` holds the merged metadata under the "metaIndex" key. `finalMeta` is populated under the "finalMeta" key, with the `frontSize`-adjusted positions. `finalRemoval` holds the collected updated indexes under the "finalMeta" value with "_removal" appended. This pins down that the key strings did not shift.